The alarm mixes dialog hooks its buttons and list observer to shared, kind-switching helpers (ClickRouter, ClickHandler, ListObserver). These serve many screens, so it is hard to tell what cancel, save or a list update actually does here. Each alarm screen should have its own clearly named handlers. The cancel, save and list-loading behaviour should stay the same.

Today the dialog passes itself to ClickRouter for cancel and to ClickHandler for save. It observes mixesState through ListObserver. Each of these is a merged router that picks its behaviour from a kind chosen by its constructor, so this dialog's code is mixed with branches for unrelated screens. I'm splitting out per-owner functions in app.core instead. CancelHandler gets an AlarmMixesDialog overload that dismisses, next to the existing AlarmDialog one. SaveMixClickHandler toasts when no mix is selected, and otherwise copies the mix to the alarm model and closes. AlarmListObserver handles kind 1 for the mix picker. I'm not adding yet another kind to the shared routers, because that keeps the coupling.

The mix observer must keep its own edge case. An empty loaded list still shows content, unlike the alarms list, which switches to the empty state. Any state other than Loading or Loaded shows the empty state. AlarmsFragment and AlarmDialog move to the new helpers in the same pass. Any remaining users of the old routers still need a look. Tests should check three things. Save with no selection keeps the dialog open. Cancel dismisses. An empty mix list sets the state view to mode 1.